Some background tests (a network change loading the missing config, a network change loading nothing without a network or with the config cached, and a foreign server answer being stored as a business error) run as if the config service started at app launch never existed. In the real app that service is always running by then. The tests should set up that same state, so that they check real behaviour and not a situation the app never reaches.

Right now these tests go straight to their trigger. One stops the server and puts up a busy one. Another asserts that "app_file" holds no AppInitModel, calls networkChanges(), and reads the config back. The third changes connectivity and checks that nothing loads. None of them creates InitAppService, the service the app starts at launch. The config loading these triggers reach probably goes through that service's Biz. So the tests depend on the helper quietly coping with a Biz whose holder isn't there, or on some fallback that production never uses. Other tests are moving the same way: the search tabs now open SearchActivity so the Biz they report to exists. I'd like these tests to build the same world.

I'll create the service with Robolectric.buildService(InitAppService.class).create() at the top of each of the three tests. I'll add a comment saying it stands for the service the app's start made. Launching SplashActivity would probably start the service too, but it also brings navigation and timing I don't want in a background test. Mocking the Biz would skip the real loading path that these tests exist to check. The "loads nothing" test needs the service as well. Without it, an empty result could just mean there was no service, and then the test would pass for the wrong reason. The tests should still pin down the same things: the config is null before a network change and present after it, nothing loads offline or when the config is cached, and a non-app answer is stored as a business error. Other background tests that reach config loading may need the same setup, so they still need a look.